The shared API client for the health app does not build against the libraries the project actually depends on. It refers to JSON, converter, remote-config and Kotlin runtime types under unclear names (JsonParser, JsonBuilder, CallAdapterFactory, TaskCompleteHandler, runtime.Intrinsics). It also reaches into builder internals through fields such as `d` and a method `c`. Its default and allowed base URLs point at a generic placeholder service rather than the health app's own environments. The client should compile against the standard Gson, Retrofit and Firebase Remote Config APIs, target the app's real API environments, and keep its current parsing and pinning behaviour.

Right now ApiClient builds one static lenient parser in a static block. It creates a JsonBuilder, sets a public `lenient` field, and calls create(). getRetrofit then attaches that parser to the Retrofit builder by pushing a CallAdapterFactory into an unclearly named list, `builder.d`. When a Retrofit instance already exists, getRetrofit builds a new one from the old through a copy constructor, with a fresh client. createHttpClient reads the `androidForceSslPinning` flag through `remoteConfig.config`. If the flag is set, it calls an opaque `c(...)` on the fetch task with a TaskCompleteHandler. It later reads the same flag again to decide whether to add the certificate pins. None of these names match the public Gson, Retrofit or Firebase surfaces. That is why this file and its Kotlin callers cannot build against the real dependencies.

The fix is to write each of these against the library's public API, not to keep thin wrappers that copy the unclear shapes. The parser becomes a Gson built from a GsonBuilder with setLenient(). The converter goes in through addConverterFactory with GsonConverterFactory.create(gson). The rebuild path uses retrofit.newBuilder(), which is the supported way to copy an instance. The remote config calls go through FirebaseRemoteConfig.getInstance(). The fetch completion is a listener passed to addOnCompleteListener. The old handler did something when the fetch finished. Written inline, it checks task.isSuccessful() and then writes the fetched "zaltevexKey" value into SecurePreferences, so that work stays visible where it is triggered. Intrinsics comes from kotlin.jvm.internal, and the app context is read from the provider's `context` field in place of `value`.

I keep the behaviour of each piece the same. The shared Gson stays lenient. In switchBaseUrl the converter still wraps a plain, non-lenient instance, the same as before. The else branch of getRetrofit still returns a rebuilt client without replacing the stored `retrofit`. The pinning flag is still read twice, once before the fetch and once when deciding whether to pin. I am only changing which API each read goes through, and I am not reordering them. The backup-hash logging and the pinning block keep their structure.

The base URL moves to the health app's production endpoint. The allow list in switchBaseUrl changes its production, preproduction, staging and development entries to the matching health app hosts. The mock entry stays as it is. Because the default URL and the first list entry must still be the same string, I update both together. I also need to check anything else that compares against the old default string, such as build configs or tests, since those would probably stop matching.

Other code has to move at the same time. The Kotlin repositories and use cases that build JsonBuilder or JsonParser for parsing responses and error bodies switch to GsonBuilder and Gson. So does the card payment fragment, which deserialises its arguments and serialises receipt extras. I still need to check whether `lenient = true` and `serializeNulls = true` inside those `apply` blocks resolve as property setters on GsonBuilder in Kotlin. If they do not, those call sites need the builder methods. The old placeholder types and any leftover imports of them in files I have not touched yet also need a look.

A test should cover four things. The shared gson accepts lenient JSON. getRetrofit returns an instance with the production base URL and a Gson converter. A second call produces a distinct instance while the stored one is left in place. switchBaseUrl replaces the stored instance only for URLs in the allow list and leaves it alone for anything else, including the old placeholder hosts.